LoadingView offers several names for the same action: showEmpty and showNoData, showNoNetwork and showNetworkError, and setRetryRunnable, setRetryAction and setOnRetryListener. Screens call whichever one they like, which makes the API confusing. Each action should have one name, used the same way everywhere, with no change in what users see.

In this search-result activity, the message handler calls showEmpty("暂无数据") for case 3. In case 4, when the adapter has no data, it calls showNoNetwork. The retry callback is registered through setRetryRunnable. In LoadingView, each of these only forwards to showNoData, showNetworkError or setOnRetryListener. So moving the calls straight to those targets changes nothing on screen. The empty text, the network-error state and the retry that first shows loading all behave as before.

I could mark the aliases deprecated, but then old and new names would keep mixing. I would rather delete them from LoadingView. Any caller I miss then fails to compile instead of slipping through. That means every other screen using showEmpty, showNoNetwork, setRetryRunnable, setRetryAction, showFailure, showError, showCommonError, dismiss or showContent must move to the remaining method. Several activities and fragments need this, and the rest of the project still needs a search. A successful build is the main check. After that, it is worth confirming that the empty state, the network-error screen for an empty list, and the retry tap all work as they did.